In TaskNewHomeActivity, trackEntranceClick names its position parameter `i`, while the sibling trackEntranceShow calls the same thing `index`. The mismatch makes the click and exposure tracking code harder to read side by side. The wanted outcome is consistent, descriptive naming, with tracking behaviour left unchanged.

Right now trackEntranceClick(TrackPositionIdEntity, long i) builds the click id by joining positionFir, positionSec and (i + 1000L) as text. It passes that to TrackEventUtil.statisticNewEventAction. Its comment explains the format using `i = 2`. The method just below it, trackEntranceShow, takes the same kind of value but calls it `index`. The short name `i` looks like a loop counter, which hides the fact that this is the entrance's position, the same value the exposure key uses.

I am only renaming the parameter to `index` and changing the comment to say `index = 2`. The id expression stays exactly the same, including the `+ ""` concatenation and the 1000L offset, so the output is still "109010031002" for (1090, 1003) with index 2. The rename is local to a private method's parameter, so no callers have to change. It is worth checking that both methods still produce identical key text for the same inputs.